If an image upload fails on the water-record submission screen, the loading spinner never goes away, no message appears, and the user is stuck. A failure at any point should close the spinner and tell the user the image upload failed, so they can retry.

Today the submit path loops over the selected images and calls UpFile on an UploadPictureController for each one inside a try/catch. The catch only prints the stack trace. The loop then moves on, and the loading dialog shown for the submit stays up. The result-handling branch that processes the upload response has the same problem: its catch only prints the exception, so nothing dismisses RoundProcessDialog or notifies the user. Both catches need to call RoundProcessDialog.dismissLoading() and show remindDialag("图片上传失败，请重试").

In the loop, I also return right away, so the remaining images are not uploaded after a failure. The callback branch probably runs off the UI thread, so there I post the dismiss and dialog through POSWaterSingleActivity.this.runOnUiThread. The loop's catch probably runs on the main thread and can call them directly, though that is worth confirming. I apply the same pattern to the sibling activities that share this upload flow. A test should make UpFile or the response parsing throw, then check that the loader is dismissed and the retry message is shown exactly once.